The window classes still set each label's text alignment through the inherited setCadrageHorizontal and setCadrageVertical calls. Labels should get their text presentation from the shared TextStyleHelper in the runtime text API instead, the same way in every window, with the same per-label values kept.

Each label's initialisation in the message-box window currently calls setCadrageHorizontal(X0, …) and setCadrageVertical(X0, …) right after setPlan(0). One label passes 0 and 1, and another passes 0 and 0. The other windows follow the same pattern with their own value pairs. I want these calls to go through the static TextStyleHelper.applyStyle and applyEffect instead. The horizontal value goes to applyStyle and the vertical value goes to applyEffect, and I keep X0 and the integer arguments exactly as they are. I am not building a local wrapper inside WDFenetre. A single shared helper keeps every window consistent, and the confirmation, ticket and internal windows are being switched the same way.

What I still need to check is whether applyStyle and applyEffect really interpret 0 and 1 the way the old horizontal and vertical alignment calls did. If they do not, every label would silently shift. Each file needs the new import. A test should build these windows and check that each label's alignment is unchanged, including the label set to 0 and 0.